In ZoomCanvas, the parameters of the private helper moveCenter are named mCenterX and mCenterY. The m prefix is meant for fields, so these names make readers think the method reads or writes state. The parameters should carry plain local names, with no change in behaviour.

Today moveCenter takes its touch position as mCenterX and mCenterY. It cancels any pending HD load, flips y against mHeight and shifts both axes by half the canvas size. Then it passes the result to mQuad.setZoomAndCenter and asks for a render. Inside the body, mCenterX sits next to real fields such as mWidth, mHeight and mZoom, so it reads like a field too. If the class ever gains a field with that name, the parameter would quietly shadow it. I'm renaming the parameters to centerX and centerY and changing only the two uses: the y flip and the x shift.

This is part of a wider cleanup of misleading or misspelled parameter names in the project, such as coreRequst, pageNumber and fragmentActicity elsewhere. I'm leaving the arithmetic, the null check on mQuad and the render request exactly as they are. The method is private, so no caller has to change. No new test is needed beyond confirming that the zoom centre still tracks the finger as before.